The registration age screen still uses the old helpers: the edge-to-edge window setup, the preferences store, and the locale/configuration-context factory from the `locale` package. Elsewhere in the app these have been consolidated into one set of helpers. Screens now disagree on how they do window insets and per-language context wrapping. This screen should use the same shared helpers as its siblings so the old duplicates can go away, with no change in what the user sees.

Right now `RegisterAgeEnd` imports `WindowInsetsKt` from `app.facephoto` and calls `WindowInsetsKt.applyTo(this)` before `super.onCreate`. It reads the language through `app.ui.PrefsStore`. In `attachBaseContext` it builds its locale context with `locale.LocaleParser` and `locale.ConfigContextFactory.createConfigurationContext`. The sibling activities (EditProfile, CollectionActivity, HomeGameActivity, GamesWeb) are moving to the shared set: `enableEdgeToEdge`, the `applyInsetsListener` family in `app.facephoto`, `app.ui.UserPrefs`, and `localization.ConfigContextFactory.create` / `localization.LocaleParser.parse`. This screen needs the same move, or it keeps depending on helpers that are being retired.

I'll import `UserPrefs` under the alias `PrefsStore`. That keeps the `PrefsStore.getLanguage(newBase)` call site as it is. I'll switch the locale imports to `localization` and call `create` with the same three arguments. I'll also replace the insets call with `enableEdgeToEdge(this)`, still before `super.onCreate`. I assume `enableEdgeToEdge` and `applyTo` set the window up the same way, but I still need to check that. EditProfile also relied on separate top and bottom inset helpers. This screen only called the whole-window one, so no per-view listener should be needed here; I'll confirm that against the layout. Other activities still importing the old names need the same treatment before the old helpers can be deleted. A check should confirm that the screen still comes up in the stored language and still draws behind the system bars as before.